History (undo/redo) steps are still counted in the step counter when exactly one step has been made in a move. They should be left out once any step has been made. Separately, the queued direct key action should be taken and cleared together under the game field's lock, so it cannot be lost or handled twice.

In the action handler, a PlayerActionHistory sets dontCountStep only when stepsMove > 1, and moveAvatar reads that flag. So when an undo or redo moves just one step, that step is still counted. The wanted rule is that history steps never add to the counter once any step happens. That means the condition should be stepsMove > 0, and the comment should say the same. A history action with zero steps leaves the flag untouched, as it does now. A test should undo one single move and check that the step counter does not change, then repeat with a multi-step undo.

In the event loop, queuedKeyAction is read, handed to recieveAction, and only cleared afterwards, all under the eventQueue lock. Whatever sets it probably does so under the GameField monitor, so the read and the clear are not atomic with respect to that writer. A key set while recieveAction is running could be wiped out by the late null. I'll copy the field into a local and clear it inside synchronized (this), then call recieveAction outside that inner block. That keeps the handler from running while this lock is held. I still need to check where queuedKeyAction is written to confirm which lock it uses.